The lottery wheel dialog no longer builds against the updated shared helpers: the image-loading extension and the invite URL helper have changed shape. It should compile again and behave as before, showing the buyer's avatar and sharing the invite link to the WeChat mini-app.

The dialog uses two shared helpers. When it shows a successful one-yuan purchase, it calls drawee.setImgUrl with named arguments imgUrl and iconSize, passing the avatar (a null avatar becomes an empty string) and context.dip(16). The share button passes InviteUrl.getUrl() into shareByWXMiniApp. Both helpers have probably been reworked in other files. setImgUrl's parameters now seem to be called url and radius, and InviteUrl now exposes url as a property, likely on a Kotlin object, so the old call sites fail to compile.

I only adapt the call sites and keep the values the same. The argument that was iconSize now goes in as radius. I still need to check that dip(16) makes sense as a corner radius for this small avatar, and not only as a size, because the meaning may have changed along with the name. The empty-string fallback for a missing avatar stays as it is. I should also search the project for any other callers of the old names. A quick manual check should confirm that the avatar still renders and that the shared link is still the invite URL.